This media-details code routes common string helpers through the unclearly named d5 StringsKt class, unlike the neighbouring files now being moved onto Kotlin's standard string library. The mime-type fallback should read plainly and keep producing exactly the same extension, such as "webp".

In MediaDetailsKt, when no extension is found, the code derives one from the MIME subtype. It takes the part before ';', trims it, lowercases it with Locale.ROOT, and keeps the part after '/'. All three helpers come from d5.StringsKt. I want the unqualified StringsKt to mean kotlin.text.StringsKt, as in the other files, so trim goes through the standard library. The two substring calls use the $default form, so I keep them on d5.StringsKt and fully qualify them for now rather than rewriting their argument shape in the same step.

Swapping the import changes what every unqualified StringsKt in the file resolves to. Any other uses in MediaDetailsKt still need a look: each must exist in kotlin.text or be qualified. I probably should also confirm that the d5 trim strips the same whitespace as the standard one. A test should pin down that " image/WebP; q=1" still yields "webp", and that a type without '/' is kept whole after trimming and lowercasing.